The wizard page that connects to the command station updates its progress labels, description text and panels directly from the background worker thread. Swing components must only be touched on the event dispatch thread, so the page can misbehave or repaint wrongly while the station answers. Also, if checking the interface state throws, the page just stays on the progress bar with no message and Next disabled. The page should update only on the event dispatch thread, query the description once, and report a failed state check with its error.

Right now the anonymous SwingWorker's doInBackground runs the three steps (open, check state, read description) and, in between the slow calls, sets the progress status on jLabelProgressOpen, jLabelProgressCheck and jLabelProgressRead. It also changes jLabelDescription's text, foreground and icon, toggles jPanelDescription and jProgressBar, calls getJWizard().pack() and setNextButtonEnabled. All of that happens on the worker thread. The worker exists so the dialog stays responsive, but the component updates belong on the event dispatch thread. That is the core defect.

There are two smaller problems. The open step already calls test("getDescription", null, true) and sets the label, and then the read step asks again, so the station is queried twice and any failure in the first query is reported as an open failure. I'll drop the first query so the description is read only in the read step. The second problem is the state check. test("getState", ...) has no catch around it, and state.equals would throw on a null result. Either exception escapes doInBackground, SwingWorker stores it in the future, and nobody ever calls get(). The user sees the spinner forever.

The fix keeps the slow calls in doInBackground and wraps each UI change in SwingUtilities.invokeLater. The description result goes into a local, effectively final variable, so the lambda can set the text after the call returns. The caught exceptions are effectively final too, so the error lambdas can capture them. I could restructure everything around publish/process with a step-status type. But this code sets statuses at scattered points and has early returns, so invokeLater keeps the control flow as it is and changes only where the updates run. For the uncaught case I'll override done(), which already runs on the EDT. It calls get(), and on an exception it marks the check step failed (status 2), shows the red text with ErrorBox.toString(e.getCause(), true), reveals the description panel and hides the progress bar. Next stays disabled because nothing enables it on that path.

Ordering matters. Every invokeLater posted from doInBackground is queued before done() runs, so done() should see the labels already updated, and its error should overwrite any earlier text. Progress changes like "running" then "success" post in order, so the final state wins. One thing to check is e.getCause(). For an ExecutionException it is the real failure. If get() ever throws InterruptedException or CancellationException, the cause may be null, and I need to look at how ErrorBox.toString handles null. The worker is never cancelled here, so that case is unlikely. Also, the open-failure path calls pack() so the dialog grows to fit the error, and the other failure paths, including done(), do not. I'm leaving that as it is.

No other file should need to change. getJWizard(), ErrorBox and the progress label API are used the same way as before. I'll update the comments to say UI changes happen only on the EDT and that a state-check exception ends the attempt in done().

For tests, I'd like to stub the tester so each step can succeed, throw, or return a non-OPEN state. The tests should assert that every component mutation happens on the EDT. They should check that getDescription is called exactly once on success, and that on success Next is enabled and the text is black with the information icon. They should also check that a throwing getState leaves Next disabled, with the check label at failure status and the error text visible instead of the progress bar.